Two helpers inherited from the resource servlet base class have vague names: one that appears to set cross-origin response headers, and one that writes another resource's content into the response. Subclasses calling them read ambiguously. Rename them to say what they actually do.

In doGet, ClientEntryPointServlet calls prepareRequest(request,response,false) before findEntry. That name suggests the request is being altered, but it is probably the base-class step that adds cross-origin headers to the response. Later, when entry.reportLoaderInstance is set, the servlet calls writeRequestPath with getCleanRequestPath(request) to emit the loader instance expression into the stream. That name hides that a resource's content is being included. I want names that describe the effect, so I rename both methods in ResourceServlet. Keeping old aliases would just keep the confusing names alive.

This is a pure rename. Argument order, the false flag and the call sites' positions stay the same, so behaviour should not change. Every other subclass or caller of ResourceServlet needs a look and has to switch to the new names, or the build breaks. Existing tests that check the response headers on doGet and the emitted viewoneLoader.com_viewone_instancel line should still pass unchanged.